The settings presenter, like several other presenters, subscribes its API calls through a method named `b`, whose meaning is unclear and which does not match the RxJava API the rest of the code uses. The settings query, the current stream query and the auto-repay toggle should subscribe with the standard RxJava call, so the presenters build against the real library and are easy to read.

SettingsPresenter makes three requests. Each one calls `UlifeApi.send(...)`, chains `.a()` on the result, and then passes an anonymous `ActivitySubscriber(activity)` to `.b(...)`. It stores the returned `Subscription`. The `onSuccess` bodies cast the `Object` to `SettingQueryResponse`, `CurStreamQueryResponse` or `BaseResponse`. The meaning of `b` is unclear. Its role is plainly to attach the subscriber and return a `Subscription`, which is what `rx.Observable.subscribe(Subscriber)` does. So I will call `subscribe` directly and leave the callback bodies and the `Subscription` handling as they are.

I am leaving `.a()` alone. It appears to belong to the project's own call wrapper, probably to apply schedulers, and renaming it would reach into code I don't need to change here. The subscribers are raw `ActivitySubscriber` types, so `subscribe` should accept them with only an unchecked warning. That still needs a look once the file compiles.

The same swap is needed in the other presenters, along with the `r`, `d` and `a(scheduler)` chains becoming `map`, `subscribeOn` and `observeOn`, and the moved import packages. A check should confirm that the project builds and that each settings request still reaches its `onSuccess` handler.